Our Robolectric UI tests keep repeating the same boilerplate. Each one reads a label by casting a found view to TextView and calling getText().toString(). Some also dig rows out of pull-to-refresh lists or re-type the login steps inline. This makes the tests noisy and easy to get subtly wrong. Shared helpers in the test base would keep the tests short and consistent.

In AddCardActivityTest, the last assertion fetches the first row from the card list adapter. It then reads the bank name with ((TextView) row.findViewById(R.id.bankNameTv)).getText().toString(). That is the only use of TextView here, so the import exists just for that cast. StartPathTest already has private text(View, int) and text(Dialog, int) helpers. Other tests repeat the same cast inline, and some also unwrap HeaderViewListAdapter from a PullToRefreshListView. Rather than copy StartPathTest's private helpers into each class, I'm moving a general text helper into the shared test base so every test can call it.

AddCardActivityTest extends MoreTestBase. I still need to confirm that MoreTestBase inherits the shared helpers, probably through AppTestBase. If it doesn't, text(row, R.id.bankNameTv) won't compile. Once the helper is in use, the TextView import goes. CheckBox, ListView and View are still used here, so those imports stay. The helper must handle a plain View such as an adapter row, not only an Activity. The assertion on "工商银行" should pass exactly as before.